The application startup code has small readability problems. The reflection variable used to swap the default sans font is misspelled as "filed". The default refresh header creator also stores a ClassicsHeader in a throwaway local before returning it. I want these tidied so the code reads cleanly, with no change to startup behaviour or to the font override.

In onCreate, the application loads open_sans.ttf from assets. It then uses reflection on Typeface's SANS_SERIF field to set that typeface, so views using the default sans font pick up the asset font. NoSuchFieldException and IllegalAccessException are caught and printed. The local holding the Field is called "filed", which is a typo for "field". A reader could easily take it to mean something was filed or stored. I'll rename it to "field" at its declaration and at each of its three uses. The try/catch, the getDeclaredField, setAccessible and set calls, and the comments all stay as they are.

The anonymous DefaultRefreshHeaderCreator assigns a new ClassicsHeader to a local and returns it straight away. Returning the constructor result directly says the same thing with less noise. I'm keeping the anonymous class instead of converting it to a lambda, since that would be a wider style change.

Nothing here alters behaviour, so no new test is needed. It's probably enough to check that the app still starts and that refresh headers still appear. The adapter's abbreviated constructor parameters are being renamed alongside in the same spirit.